In the address book screen, any failed request shows the session-expired prompt. That happens even for a timeout or a server error. Users are pushed to log in again when their session is still fine. Only a real authentication failure should show that prompt. Other failures should show the network error view.

Right now the Volley error listener in AddressBookFragment calls showSessionExpired() for every VolleyError. A timeout, a dropped connection or a 500 all look like an expired session. The user is sent back toward login when a retry would have been enough. Volley already reports 401/403 responses as AuthFailureError, so an instanceof check is the natural way to tell them apart. I don't need to parse status codes by hand. For every other error I hide progressBar and make networkErrorLayout visible. Those are the same views the fragment probably already uses when it has no connectivity.

The same pattern is going into the other screens that use this kind of listener, like the leaderboard, birthday wishes and filter screens, so the behaviour stays consistent. I need to import AuthFailureError. A test should check that an AuthFailureError still shows the session-expired prompt. It should also check that a TimeoutError or ServerError leaves the spinner hidden and the error layout shown, with no logout prompt.